The primary care provider step in the MHT radio-button flow still uses the old names for the shared step's view model factory and for the screen's secondary text. It needs to follow the current naming so the flow builds, and it should look and behave as it does now.

Right now FragmentPrimaryCareStep builds its FragmentPrimaryCareTypeStepViewModel through the viewModels delegate using vmFactory. getMHTScreen passes the helper sentence as subTitle. The factory property on FragmentMHTRadioBtnsSteps and the MHTScreen field are probably being renamed to viewModelFactory and description, so this subclass has to match. I could add aliases for the old names to avoid touching every caller. That would leave two names for one thing, so I'd rather update the call sites directly.

Only the names change. The view model stays scoped to this fragment. selectAnswer still writes into stepsSharedViewModel. The title string stays the same, and so does the helper text, including its embedded newline and leading space. The other subclasses of FragmentMHTRadioBtnsSteps and any other MHTScreen builders still need a look, since they probably use the old names too. A test should confirm that the primary care screen shows the same title and helper text, and that choosing an option still records the answer in the shared view model.